When the auto-hand operate bar is shown with a progress value, the fragment's stored slider value stays at whatever the user last dragged, or at its initial value. Anything that later reads that stored value sees a stale number. The stored value should match the progress the bar was shown with.

Right now `handProgress` is documented as the last slider value set by the user's drag. It is only updated from drag handling, and it gets divided by 100 before it reaches the controller. `showAutoOperateBar(int progress)` already forces the mode state: it sets `handModeActive = true`, hides undo, enables compare, and hides `handOperateBar`. It never records `progress`, though. After the bar is shown programmatically, `handProgress` still holds an older drag value, so whatever later reads it probably passes the controller a value that doesn't match what the bar shows.

The simplest fix is to assign `handProgress = progress` inside `showAutoOperateBar`, next to the other state it forces. I'll also update the field's comment so it names both sources, the drag and `showAutoOperateBar`. I don't want to re-derive the value from the slider widget, because the field is the single place readers already use. Where the slider's visual position gets set from `progress` still needs a look, to confirm the two agree. A test should call `showAutoOperateBar` with some value after a differing drag and check that `handProgress` equals the passed value.